Folder code checks item types against bare numbers (0 and 1) and treats a container of -1 as "no container". Elsewhere, widget types are written as literals such as 88888 and 1000–1003. Readers cannot tell what these numbers mean, and they can drift from the launcher's defined type values. The checks should read by meaning, and their behaviour should stay the same.

In UserFolder, `accepts` allows a drop only when the dragged item's itemType is 0 or 1 and the folder doesn't already contain it. `addItem` copies the AppInfo into a new instance when its container is -1L. These literals probably stand for the application and shortcut types and the "no id" sentinel. The same habit appears in the widget classes, where DxWidget and DxWidgetHandler use 88888 and the Widget factories use 1000 through 1003. I'll switch to the named values in LauncherSettings.Favorites and to ItemInfo.NO_ID rather than write new local constants in each class, so there is one source of truth.

Before swapping, I need to confirm that ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT really equal 0 and 1, and that NO_ID is -1. If they don't, the folder drop rules silently change. I also need to check that the widget and DX widget constants exist with exactly those numbers, because saved items in the database carry the old values. A test should pin down that applications and shortcuts are still accepted, that other types and items already in the folder are rejected, and that an item with no container is still copied before it is added.